The event create/edit screen mishandles photos in three ways. When an event that already has three stored photos is opened for editing, the "add photo" button still shows. If the user opens the photo picker and then cancels, the photos they had already picked are lost and nothing gets uploaded. If copying or showing a picked image fails, the error is swallowed silently and the photo slots can be left in a half-updated state. The add button should hide only when three photos are present, a cancelled pick should keep earlier choices, and a failure should tell the user and leave a usable screen.

When an existing event is loaded, the code walks over pic1 to pic3 and shows each non-null one in its ImageView. It also sets i = j on every pass, so after the loop i is always pics.length - 1, which is 2, no matter how many photos are stored. The later check for i == 3 can never be true, so addPhotoView never hides. The fix is to use i as a real counter and increment it only when pics[j] is non-null. Three stored photos then hide the button, and fewer leave it visible.

In the click handler, both picker branches call photos.clear() right after startActivityForResult. The photos list is refilled only when the picker returns RESULT_OK, so a cancel leaves it empty even though the earlier pictures may still be on screen. I will drop the eager clear in both branches. The result path then has to replace the list rather than add to it on RESULT_OK. I still need to check that it clears photos before refilling, or a second pick would duplicate entries. The comment above that code needs rewording too.

In the result handler, each picked image is scaled via connector.scal and placed in the slot with the same index. An exception there, including an index overrun past three picks, is only printed. I will add a toast ("图片处理失败"), hide every slot from photos.size() up to index 2, and make addPhotoView visible so the user can try again. The loop bound of 3 keeps this within the slot array even if photos holds three or more. Tests should cover: editing an event with three stored photos hides the add button and one with two shows it; cancelling the picker keeps the existing photos; and a failing image conversion shows the toast, keeps the earlier slots and re-shows the add button.